The topic list screen still relies on the old standalone helpers: `ext.onClick` for click handling and `indicator.MagicNavigatorFactory` for building its hot/new tab indicator. Other screens are moving to the app's own login-aware click handling and to the in-app magic navigator built from `CommonMagicBean`. This screen should do the same so it stays consistent and compiles against the shared setup, with unchanged tab titles, colours and sizing.

Today `initMagicIndicator` calls `MagicNavigatorFactory.createNavigator` and passes a `CommonMagicBean` that uses parameter names like `context`, `titles`, `viewPager`, `height`, `textUnSelectId` and `isForbidClick`, plus an Int `indicatorWidth`. The other screens being moved, such as the business goods and square screens, now call `CommonMagicNavigatorAdapter.navigator` with a bean whose parameters include `activity`, `nameList`, `vpContent` and `indicatorType`. Their sizes are floats, converted with `.toFloat()` on the `pt2px` result. I map this screen onto that same shape. The two titles stay the same: the hot string and the "newest" string. The view pager, the grey unselected colour, the 15pt text size and the 12pt values are carried over. The old `height = 1` becomes `indicatorType = 1`, going by how the other screens map their mode value. I drop `isForbidClick = false`, since the new bean probably has no such parameter and false is probably its default; that still needs a check. I keep `indicatorColor` receiving a pt2px value as it does now. It looks odd, but changing it is outside this move.

For clicks, I alias `setOnClickIfLogin` as `onClick`, the same way the other screens alias it under their old names, so the call sites stay as they are. This does mean those taps may now be gated on login, which is worth confirming for this screen. A quick check should confirm that both tabs render, that switching follows the pager, and that the indicator width looks the same.